Opening a guideline's detail page can fail once the guideline has loaded: the screen should reveal the guideline content area, but the activity points at a layout reference that is never set. The loaded content should become visible reliably, without a crash.

GuidelineDetailActivity declares a private LinearLayout field, contentLayout, but nothing in the class ever assigns it. When the guideline data arrives, the code fills attachments and then calls contentLayout.setVisibility(View.VISIBLE). That call probably throws a NullPointerException, so the content never appears. The static helper getContentLayout also returns this null field to any caller. The class already has guidelineContentLayout, which appears to be the real content container. So contentLayout is a stray duplicate, not a missing binding.

I could add a findViewById for contentLayout. But keeping two fields for the same view invites this mistake again. Instead I delete the field and send both the visibility call and getContentLayout to guidelineContentLayout. I still need to check that guidelineContentLayout is bound before the load callback can run, and I need to check what callers of getContentLayout expect. A test should load a guideline and assert two things: the content container becomes VISIBLE without a crash, and getContentLayout returns that same non-null view.